On the phone registration screen, a user can request a verification code for one number, then change the phone field to a different number, type the received code, and still move on to registration with the new, unverified number. A code should only count for the number it was sent to. Entering the right code after changing the number should not let the user continue.

Right now the next-step handler in RegisterPhoneActivity only checks that the trimmed code input equals `verifyCode`. That field is filled in when the msgcode request returns status "200". Nothing records which number the code belongs to. The phone passed to RegisterActivity is whatever sits in `phoneInput` at click time. So I will store the number alongside the code and require both to match. I will capture the trimmed phone into a final local before the request goes out, not read the field in the callback. Otherwise, editing the field while the request is in flight would tie the code to the wrong number. I will assign it only on success, together with `verifyCode`. Locking the phone field after sending would also work, but it changes the UI, and a comparison keeps the user free to correct a typo and request again.

ForgetPassActivity and EditActivity also compare only the code, so they get the same fix. A test should cover three cases: a matching number and code proceeds; a changed number with the correct code is rejected; and a field edited mid-request stays bound to the number that was actually sent.